The shared test helper for the SDK's certificate flows is called `SdkUser`. It starts the program against the stub servers with a registered, logged-in user, drives the eKYC identity and video steps, and opens activities. The name says little about that job and reads as if it belonged to the SDK's own API rather than to the tests. I want the helper to carry a name that says what it is for. Every test that uses it, including the certificate-issuing test, should keep doing exactly what it does today, so the suite stays readable and its behaviour does not change.

`IssueCertificateTest` leans on the helper object throughout. It calls `SdkUser.stubs()` for the stub servers and passes that to `SdkUser.start(...)` to get the home screen. It uses `SdkUser.open(...)` to grab the method, payment, first-step, second-step and success activities. It calls `SdkUser.submitIdentity` and `SdkUser.recordVideo` for the eKYC step, and reads `SdkUser.app` for the application when it inspects the started payment intent. The object's own comment says it is the program started against the stubs with a registered, logged-in SDK user, plus the device's camera. Its real job is to stand up a user who can go through certificate issuance, eKYC and the certificate screens. "SdkUser" hides that and sits in the SDK's package next to `MSAU` and its callbacks, where it looks like production API.

I'll rename the object to `CertUser` and move its file to match, as Kotlin convention expects. Everything inside it stays as it is: `app`, `stubs`, `start`, `open`, `submitIdentity`, `recordVideo`. I considered keeping the old name as a deprecated alias that points at the new one. That would leave two names for one helper inside a test source set that nobody outside depends on, which defeats the point. A clean rename is cheaper.

Every call site has to follow, or the test sources won't compile. In this test that means the import and each `SdkUser.` reference. In `EkycSessionTest` it covers `stubs`, `start`, `open`, `submitIdentity`, `recordVideo` and `app` in the toast assertion. In `CertificatesTest` it covers `stubs`, `start` and `open`, plus the private `status` function that builds strings from `app`. The assertions themselves must not change. The due amount stays 500_000L, the percent text stays "%100", the issued serial must still match the stored key's `certSerialNum`, and the success activity must still open after two seconds of idle time. `ShellJobsTest` sets up its own stubs through `ProgramStart` and probably needs a clean SDK state before it starts. That is worth settling alongside this rename, since these tests share process-wide SDK state such as `MSAU.getInstance()`, though how that reset works still needs a look.

Edge cases are few because nothing changes behaviour. Any remaining reference to the old name, in a comment or a file I haven't opened yet, would either fail compilation or leave stale wording. A project-wide search for `SdkUser` before finishing is the check. The `stubs.stop()` in each `finally` block stays where it is, so the port the stub servers hold is still released between tests.

No new test is needed. The proof is that the existing suite compiles and passes unchanged under the new name. `IssueCertificateTest` should still report the paid certificate exactly once through `onSucceed`. `EkycSessionTest` should still end in `SESSION_COMPLETED` after the refused-then-matched video. `CertificatesTest` should still show the valid and then the revoked status.